Several local variables and a parameter in MessageFragment have names that misdescribe what they hold. The delete-channel handler stores a single channel URL in a variable called `rooms`. The click handler stores the conversation title in `r`. `searchChart` takes its search term as `filed`. The handler for message code 1 calls a list of `GroupChannel` objects `jsonArray`. Each name suggests the wrong type or meaning, which slows down anyone reading or changing this fragment. I want these renamed to match their contents, with no change to behaviour, requests or UI.

Right now the delete flow reads `channel.getUrl()` into `rooms` and sends it as the `channel_url` form field. The list item click picks the first member's nickname, or the second member's when the first is the current user and there is more than one member. It keeps that in `r` and passes it as the "name" extra to MessageALLActivity. `searchChart(String filed)` posts `filed` as "keyword" with page 1 and size 10000. In the handler, code 1 casts `msg.obj` to `List<GroupChannel>` under the name `jsonArray`, assigns it to `channels` and hands it to `listAdapter.New_list`. None of these names is wrong for the compiler, but each one misleads a reader. `rooms` is plural yet holds one URL. `r` says nothing. `filed` looks like a typo of "field" even though the value is sent as a keyword. `jsonArray` hides the fact that the JSON was already parsed into channels.

I'm choosing `url`, `name`, `keyword` and `list`. `url` matches the getter it comes from. `name` and `keyword` match the intent extra key and form field they feed, so the mapping is obvious. `list` is plain, and I'm avoiding `channels` for the last one because that name already belongs to the field it gets assigned to. The click handler already has a local `url` in its own scope, but the delete lambda's `url` sits in a separate block, so there's no clash.

All of these are locals or a parameter, so callers of `searchChart` are unaffected because Java doesn't bind arguments by name. The string keys "channel_url", "keyword", "name" and "url" stay exactly as they are. Everything should compile and behave the same. A test, if anyone writes one, only needs to confirm the delete request still carries the channel URL, the search posts the given keyword, and the intent still carries the selected member's nickname.